The command help screen is built on in-house wrappers with opaque names. These cover the action bar, the list divider, the help bottom sheet and the progress indicator. The search box is wired to a helper that mainly serves other screens. The code is hard to read and easy to break: the bottom sheet is configured through unexplained calls and magic numbers, and the list layout manager is not given a context. The screen should behave as it does now, using the standard AndroidX and Material components directly. Search on this screen should have its own clear handling.

Right now HelpCommands gets its action bar as an ActionBarCompat and calls setHomeAsUp and showCustomView before setting the CircularProgressIndicator as the custom view. It builds the list with a LinearLayoutManager constructed from the VERTICAL constant instead of a Context. It decorates the list with something called sd0, hands the SearchView's query events to NetworkHelper, and builds the info sheet from a class named tq, configured with modal.g().K(3) and modal.g().K = true. Progress goes through ProgressHelper.setVisible. None of these names say what they do, and the sheet setup in particular cannot be read without digging into the helpers.

These wrappers sit on top of standard AndroidX and Material types, and nothing on this screen needs more than the plain API offers. So I'll use androidx ActionBar with setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled. The list gets a LinearLayoutManager(this), whose default vertical orientation is what the divider reads through manager.getOrientation(), and a DividerItemDecoration. The sheet becomes a BottomSheetDialog whose behaviour is set to STATE_EXPANDED with setSkipCollapsed(true), which is what the numeric calls appear to express. Keeping the wrappers and only renaming them would leave a layer of indirection that adds nothing.

Search is the one place where I want a dedicated class rather than a framework call. NetworkHelper is a multi-role helper, and its use here is only its query-text role. A small listener bound to HelpCommands states that role plainly. On text change it stores searchQuery, filters the adapter if one exists and refreshes the empty state. On submit it stores the query and hides the keyboard. I keep the inline lambda approach out because SearchExpandListener and the close listener already follow the one-class-per-listener pattern in this package.

For progress, CircularProgressIndicator already has show() and hide(), so showProgress can branch on the flag and call them directly. The null check on progressIndicator stays, because the indicator only exists when there is an action bar, and the load action calls showProgress from the UI thread both before and after loading. One subtlety is that show() and hide() may animate according to the indicator's behaviour settings instead of flipping visibility instantly. I need to check that action_progress does not rely on an immediate GONE. The sheet should open fully expanded, and skipping the collapsed state means a swipe down dismisses it instead of leaving it half-open.

The same action bar change applies to About and HelpActivity, which also declare ActionBarCompat locals and should switch to androidx ActionBar. HelpActivity's accessibility state description can use ViewCompat.setStateDescription instead of the tag-property helper. I will not delete NetworkHelper, ProgressHelper or the other wrappers until I have confirmed that no other screen still uses them. Some probably do.

A test should pin down several things. The up arrow and the progress indicator appear in the action bar. The indicator is visible while commands load and hidden afterwards, with the refresh item restored. The list is vertical with dividers. Typing in search filters the list and updates the empty state, and submitting keeps the query and dismisses the keyboard. The info item opens a sheet showing the help title and message, fully expanded, that closes in one swipe. If the activity can ever run without an action bar, calling showProgress must not crash.